The carousel's custom snap helper is written against unreadable short names: it extends `l_2`, overrides `i`, calls `h`, and calls `a2`, `e2` and `h0` on the layout manager. A reader cannot tell which RecyclerView snapping hooks it relies on. The class should be written against the real RecyclerView API names so maintainers can follow and safely change the snapping behaviour. The behaviour itself should stay the same.

`CarouselSnapHelper` extends `l_2` and overrides `i(layoutManager, velocityX, velocityY)`. It gets the current view through `h(layoutManager)`, casts the layout manager to `LinearLayoutManager`, and reads `a2()`, `e2()` and `h0(currentView)`. These only make sense as `LinearSnapHelper`, `findTargetSnapPosition`, `findSnapView`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getPosition`. The override signature and the way the results are used fit those methods. I will rename each one to its real member and keep the logic unchanged. That includes the velocity comparison against 400, which duplicates `MIN_FLING_VELOCITY` without using it, and the unchecked cast that throws ClassCastException for other layout manager types. Both are already documented in comments, and fixing them would be a separate behaviour change.

Callers must match the new names. `CarouselView` attaches the helper with `b(...)`, which becomes `attachToRecyclerView`. Its own recycler and layout manager calls, such as `j1`, `l`, `r1` and `a2`, should also get their real names. The rest of the project still needs a look for the same kind of short names. A test should fling the carousel both ways and check that `findTargetSnapPosition` returns the expected neighbour, and `NO_POSITION` when no snap view exists.